The frame-matching rule and the frame-opened posting rule in TomosynthesisListenerRegistry can't be unit-tested today because they're only reachable through the full listener flow. Tests should be able to check that only active VIEWER ViewerFrame2 events of the session match, and that hidden frames post nothing.

Right now matchesViewerFrame and postFrameOpened are private static helpers. The first rejects any event whose source isn't a ViewerFrame2 and, going by its comment, matches only a VIEWER frame of this session whose workflow item is the active one. The second returns early when the frame is hidden. Both rules are subtle, but because they're private I can only reach them by driving whole listener callbacks. That makes failures hard to pin down. I'll drop the private modifier so they become package-private and stay static. Tests in the same package can call them directly, and nothing outside the package gains access. I prefer this to reflection or building full event plumbing in tests.

Behavior stays the same. The tests should cover these cases. A non-ViewerFrame2 source gives false. A frame from another session, or one whose workflow item isn't active, is rejected. A hidden frame posts nothing, and a visible one posts to the session. The test class goes in the same package, and I still need to check how sessions and frames can be stubbed there.